Several setText calls in the service card binding hand their values straight to the text views with no explicit CharSequence conversion. We want every text-setting call in the view holders, adapters and fragments written the same explicit way, so that the overload chosen is clear to a reader and does not hinge on inference.

In ServiceViewHolder's bind path, tvTarget, tvDesc and tvPrice get the results of getTargetTypeDisplay, getShortSummary and getPriceDisplay passed directly to setText. TextView has several setText overloads, including one that takes an int resource id, so a reader cannot tell from the call alone which one is meant. That depends on the declared return types, which probably are String. I am casting each value to CharSequence so the text overload is named outright. Behaviour should stay the same, and a null return would still reach setText as before.

This matches what is going on in PrescriptionAdapter, AppointmentListAdapter and the district and province step fragments, which get the same CharSequence casts on setText plus View casts on returned roots. I am keeping to casts and not wrapping values or changing the getters, so the values themselves stay untouched. A binding test could check that the three text views show the service's target, summary and price strings.